The result-screen tests leak into each other. Every test in CoolResultActivityTest starts a CoolResultActivity and never ends it. That screen sends off a charge request, and the answer can come back after the test is over. It then pays the coins to whichever user the next test has set up, or shows a reward dialog that a later assertion picks up by mistake. I want each test to clean up its own screens. I also want the reward-dialog check to look only at the dialog of the screen under test, so results stay reliable in any test order.

Right now start() builds the activity through Robolectric.buildActivity, calls setup(), and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Its charge request can still land once TestEnv.start() has set up the next test's state, and the payout then goes to that test's user. The interstitial test has a second weakness. It waits until ShadowDialog.getLatestDialog() is any RewardDialog, so a dialog left over from an earlier screen can satisfy the wait before this screen's dialog appears. The "+200金币" check would then read the wrong dialog.

I'll keep every controller start() creates in a list and add an @After that runs pause().stop().destroy() on each one. I hope ending the screen stops the request from paying, but I haven't checked that destroy actually cancels or ignores it. The activity code still needs a look for that. The interstitial test builds its own controller rather than going through start(). So I'll tighten its settle condition: the latest dialog must be a RewardDialog whose activity is the same object as controller.get(). Matching on the dialog's owner works whatever happens to the lingering screens, so it is stronger than relying on cleanup alone.

The same cleanup belongs in BoostResultActivityTest. HomeStepFragmentTest's rewardShown should also filter to dialogs owned by home.activity. The thing to confirm is that the cool result test passes both alone and after the boost and home tests, with the amount read from its own dialog.